The movie controller code checks the host operating system with bare numbers such as 1 and 4 passed to QTSession.isCurrentOS. Nothing at the call site says which system each number means. The comments echo the numbers ("where isCurrentOS(4) holds") without explaining them. That makes the platform branches around graphics-world saving, attached controllers, drawing, clicking and drag handling hard to read and easy to get wrong. I want each of these checks to name the operating system it tests, the same way across the library, with no change in runtime behaviour.

Today MovieController calls QTSession.isCurrentOS(1) and QTSession.isCurrentOS(4) in many places. The static isMacOS field uses 1. Each GetGWorld/SetGWorld save-and-restore inside globalsLock is guarded by "1 or 4". Several checks use 4 alone: passing a 0 window to MCNewAttachedController, MCSetMovie, MCDraw and MCClick; allowing a null window in the attached constructor and in activate; calling setDragEnabled(false) after construction; and throttling flushes in idle when getJavaVersion() is 65539. The logic is fine. The trouble is that a reader has to know that 1 means classic Mac OS and 4 means Mac OS X, and nothing in this file says so.

The fix is to have every call name its platform through named constants on QTSession: kMacOS for 1 and kMacOSX for 4. I could add private constants in MovieController, or a local helper such as "savesGWorld()" wrapping the "1 or 4" test. Local constants would just copy the meaning into every class that needs it. The same pattern appears in SCSequence, TextMediaHandler, GraphicsExporter, DSequence, GraphicsImporter and probably more, so the names belong next to isCurrentOS itself. A helper would also change the shape of many methods, and I only want the readability gain. A straight substitution keeps each condition identical and easy to review.

The main thing to get right is the values. kMacOS has to equal 1 and kMacOSX has to equal 4, or platform branches silently flip. For example, a null window would be rejected on OS X, or the graphics world would no longer be saved before SetGWorld and the caller's port would not be restored. I need to confirm that QTSession declares these constants with exactly those values as compile-time constants, and add them there if they are missing. Being compile-time constants also keeps the static initializer for isMacOS free of any new ordering concerns.

Comments that cite the bare number need updating too. The null-window comments in the attached constructor and in activate should refer to isCurrentOS(QTSession.kMacOSX) so they match the code. I am deliberately leaving the other magic numbers alone: the 65539 Java version, the 1886151033 component type, action 55 and error -50. They are out of scope here, and mixing them in would blur a purely mechanical change.

The same replacement has to go through the sibling classes that use the "1 or 4" GWorld guard and the OS-X-only branches. That includes the CarbonAccess path in GraphicsExporter and the flush-flag setting in DSequence. Otherwise the library ends up half-converted. Some prose comments in those classes still talk about "OS codes 1 and 4". They stay accurate as long as the constant values hold, but I should look at them and decide whether to reword them. Then I'll search the project for any remaining isCurrentOS call with a literal argument.

Since behaviour must not change, a test should pin down the mapping itself: QTSession.kMacOS == 1 and QTSession.kMacOSX == 4. If a platform-dependent harness exists, it is worth checking two things on a given OS. First, the attached MovieController constructor and activate reject a null window with error -50 exactly when isCurrentOS(kMacOSX) is false. Second, draw or click restores the caller's graphics world on both Mac variants. Beyond that, compiling cleanly and an unchanged set of branch conditions is the real evidence.